The room state flag flips to "in room" right after initialization is kicked off, even when initialization fails. Observers then think the meeting is active when it is not. Separately, a connection timeout during join leaves the join trace span open. Both should be fixed.

Right now, at the call site around line 595, `initAndReport(params, onSuccess, onFailure)` is called and `roomStateFlow.value = true` is set right after it, whatever the result. Inside `initAndReport`, `initCore(params)` returns an error or null, and only the null branch is a real success. So on failure `roomStateFlow` still reports true while `onFailure` runs. I'll move the assignment into the `error == null` branch, just before the "Controller.init::completed" log. Then every path that goes through `initAndReport` gets the same behavior. The other way is to check a result at the call site, but `initAndReport` returns nothing and reports through callbacks, so that would take more work. Whether any other caller relied on the old unconditional set still needs a look.

In the join path, the connection-timeout branch emits `JoinFailedEvent` and ends `connectionTraceId`, then returns. It never ends `traceId` for "joinRoomInternal", so that async trace leaks. I'll end it before the return. Tests should check that `roomStateFlow` stays false when `initCore` returns an error and turns true on success.